Using the spectate command fails when the configured moderator gamemode is written in lowercase or mixed case, such as "spectator" instead of "SPECTATOR". The command should accept the gamemode name in any letter case, so moderators don't hit an error over capitalization in the config.

In SpectateCommand.spectate, the player's game mode is set by passing GameModerators.moderatorGamemode straight into class_1934.valueOf. Enum valueOf only matches the exact constant name, so any config value not already in uppercase throws IllegalArgumentException, and the command fails before method_14224 starts spectating the target. The tick handler that keeps moderators in their gamemode has the same call and the same weakness, so both places need fixing together.

I'll normalize the string with toUpperCase(Locale.ROOT) at the call site. Locale.ROOT matters: a default-locale uppercase can turn "i" into a dotted capital under a Turkish locale and break the match. I could normalize the value once when the config is loaded, but that code still needs a look, and fixing each call site keeps the change small. A truly unknown name still throws. A test should run spectate with a lowercase gamemode and check the player ends up in that mode.